Several lookup methods on ProductCatalog have names that hide what they do. pollContract returns an order's plan, findRental returns a friend record, getNpcById returns a goal, and isNameUsed checks whether an airport is unlocked. Anyone reading the order grid, order details or Navigator hints is misled. The lookups should carry names that say what they return, with no change in behaviour.

In PlayerOrderGrid the filter loop calls ProductCatalog.pollContract(data.orderId) to get the plan that decides whether an order passes the planned/unplanned setting. The friend branch calls findRental(friendId) and falls back to "To unknown friend" when that returns null. "Poll" suggests the contract is taken or consumed, and "rental" has nothing to do with friends. That is probably why the comments around these calls have to explain what they mean. I'm renaming them to findContract and findFriend. I'm not adding wrapper aliases, because two names for the same lookup would keep the confusion going.

This is a pure rename, so every caller has to move in the same step. That covers PlayerOrderDetails, Navigator (along with getRentalAt, getNpcById, getUsedNameCount and countAvailableContracts) and FriendsTest (along with isNameUsed). The null-plan and null-friend paths stay exactly as they are. The existing tests should keep passing under the new names. Still needs a look: any other caller of these methods.